The watchlist stripe can get stuck or misbehave. When reading an ad fails with anything other than a business error, the stripe never counts that failure as a reply, so it never finishes loading. Loading from the local cursor can hit a null kept-aside list. Selecting an ad can also put duplicate ads into the list, because kept-aside ads are appended again on every selection. The stripe should always complete after every non-interrupted reply, and the ad list should stay free of duplicates.

In onError, the decrement of adCount and the completion check sit inside the same branch that drops the ad. That branch only runs when the request was not interrupted and the error code is ErrorCode.BizError. So a network or other failure leaves adCount untouched, and the stripe waits forever for a reply that has already arrived. I want to split the logic. Removing the ad stays tied to BizError. Counting the reply moves into its own check on the request not being interrupted. Interrupted requests still neither drop the ad nor count as a reply, which keeps cancellations from skewing the count. I also need to update the comment so it describes this rule.

When the local cursor is read, the code calls nonVisibleLocalAds.clear() inside the adList null check without knowing the list exists. I will create it lazily once the cursor is non-null. In onAdSelected, a plain addAll appends the kept-aside ads again each time an ad is selected. I'll add each one only if adList does not already contain it. That relies on Ad equality, which probably needs a look. Tests should cover three things: a non-BizError, non-interrupted failure lets the stripe finish; an interrupted failure does not change the count; and selecting twice leaves no duplicates in adList.